The app-wide context holder and the user configuration singleton are moving out of the old app model package into a session package, under new names. Callers such as the follow/unfollow task callbacks still reach for the old holder when showing error toasts. Every caller should use the relocated holder so the old one can be retired without breaking anything.

TaskUnfollowCallback shows a Toast with errorOrNull when the unfollow fails. It passes the static AppContext.context from ralmevel.model.app as the Context. That package is being split up. The application-level context now lives in AppInfo.application under ralmevel.model.session. The per-user singleton that used to be AppConfig becomes UserSession in the same package. I only need to change the import and swap the Toast's context argument. The success branch, which resets the follow icon through holder.adapter.setFollowIcon, stays as it is. The toast text stays the same, including the "" + prefix that guards against a null error.

This is a plain rename, not a refactor to pass a Context in, because every sibling callback already reads a global application context. Threading an Activity through would be a larger change with lifecycle risk. The same swap has to happen in TaskFollowCallback, the calendar and remind callbacks, the join-corp fragments and listeners, and the report submit listener. Anything else still importing ralmevel.model.app probably needs the same fix. The build compiling with the old class gone is the real check.